The Mini Grosir tests reach their screens through shortcuts a user never takes. They call home's menu navigation helper directly instead of tapping the "Mini Grosir" tile. They flip the landing's pager by setting its page in code instead of tapping its tab. After a wrong PIN they close the error and the PIN page by hand and start over. Because of this, a broken tile, a broken tab or a broken PIN retry would still pass. The tests should walk the same path a user does: tap what is on screen, and retry the PIN on the page the app leaves open.

Today `landing()` signs in and then calls `ActionEnumNavigationUtil.navigate` with `R.id.tv_mini_grosir`. That skips whatever home actually renders. `open()` sets `currentItem` on the `ViewPager2` directly, then searches every shown `RecyclerView` under the whole activity's decor view for the row. The wrong-PIN test waits for the "PIN salah" dialog, dismisses it, dismisses `validatePinFragment`, and pays again through the `pay` helper. Each of these steps does by hand what the app is supposed to do. So the test says nothing about whether the tile, the tabs or the PIN retry work.

For the landing, I wait until home's decor view lists the text "Mini Grosir", then `StandIn.click` it, and keep `StandIn.next` for the resulting `MiniGrosirUltimateActivity`. The wait matters because home's menu is probably filled in asynchronously. Clicking before the tile exists would fail for the wrong reason. This also lets the `ActionEnumNavigationUtil` import go. The sibling stock-order, NBO and physical-stock tests move the same way, so the suite no longer depends on that helper.

For the pages, I tap the view of `getTabAt(page)` on `R.id.tabs`. The tap probably scrolls the pager smoothly rather than jumping, so right after it the target page may only be partly on screen. Neighbouring pages may also still be attached and count as shown. The old search across the whole decor view could therefore pick a row from the wrong page once the pager is not set instantly. I wait until the pager's inner `RecyclerView` has a view holder at position `page` whose item view sits at `left == 0`. Then I limit the row search to that page's view tree. I keep the same scroll-through loop inside that page, so rows further down are still reached the way a user scrolls to them.

For the wrong PIN, the app's behaviour is that the PIN page stays open with its PIN cleared, ready for another try. So I no longer dismiss the refusal or the fragment. I find the first `OTPView` in `validatePinFragment`'s view and set the correct PIN on it. Then I wait for the "show_result" fragment's view and read its texts. The existing assertions stay as they are. They check that the result names "Bundling Hemat XL", that the balance drops by 2 × 11000 + 3 × 5000, and that the stock rises by 3. The assertion right after the refusal, that the balance is unchanged, also stays. The `refusal` variable goes, since nothing uses it.

One path has no user route at all. Nothing in the app opens `MiniGrosirMultipleCouponFragment`, so the coupon test still builds and shows it over the confirmation. I add a comment saying so, so no one mistakes it for another shortcut left behind.

What the tests should pin down is that these flows work through visible controls. The tile named "Mini Grosir" opens the landing. Each tab brings its own page fully into view with the expected row. A wrong PIN leaves the balance untouched and keeps the PIN page usable, so that the correct PIN then finishes the payment with the right totals and stock.